The AppLovin interstitial loader's onLoad copies requestContext into a second local variable that adds nothing and makes the loading code harder to follow. Alongside similar naming cleanups in the other ad sources, this file should read clearly, with the request context referred to by a single name. Loading behaviour must stay exactly the same.

Right now onLoad in ApplovinInterstitialOpt assigns requestContext to a final local, finalAdContext, and then uses that alias three times: for the RewardAd cast, for the context passed to the MaxInterstitialAd constructor, and for the tag given to the new ApplovinInterstitialListener. The alias probably exists only so the anonymous AdInitializer can capture the context. But requestContext is never reassigned, so it is effectively final and can be captured directly. Other files in this set already do this: AdmobRewardOpt uses requestContext.context inside its initializer, and MoPubRewardOpt reads requestContext.context there too. So the language level clearly supports it, and I don't need to mark the parameter final.

I'll remove the alias, cast requestContext straight to RewardAd, and use requestContext.context and requestContext.tag inside initialize. ApplovinRewardOpt has the same pattern and gets the same edit. The ordering stays as it is: the listener is bound to the ad and sink and set on the RewardAd before loading, and the log call is unchanged. There is no behavioural edge case here, because both names point to the same object. A test only needs to confirm that the listener still gets the request's tag and that the interstitial is built with the request's context.